The Android version checks in the modal notification code compare `Build.VERSION.SDK_INT` against bare numbers, such as 23 for the overlay permission grant and 26 for the overlay window type. A reader has to know or look up which release each number means, and the same pattern occurs elsewhere in the codebase. These checks should name the Android release they gate so the intent is obvious and consistent across the project.

Right now `ModalNotification` gates two behaviours on raw integers. `isPermissionAvailable` is annotated `@TargetApi(23)` and checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The dialog code checks `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ALERT`. The comments next to them explain the API levels, but the numbers themselves carry no meaning. In the walled-garden strategy the same problem is papered over with a trailing `// Build.VERSION_CODES.P` comment. I will replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 (also inside `@TargetApi`), `O` for 26, and `P` for 28 in the other file, where the now-redundant comments go too.

These constants are compile-time values with the same numbers, so the comparisons and their `>=` direction stay exactly as they are. Behaviour should not change on any device. The one thing to confirm is that the project's compile SDK is at least 28 so that `P` resolves. Since `TYPE_APPLICATION_OVERLAY` is already referenced, `O` is clearly available. `Build` is already imported here. I'm not adding a helper or a project-wide constant class, because the platform constants are the idiom lint and readers already expect. There is no new logic to test. Existing tests of the permission path and window-type selection should pass unchanged on either side of API 23 and 26.